The text batching class calls its font list and fonts through short, unclear one-letter method names such as a, j, t, O and h. Nobody can tell what they mean, and they do not line up with the readable names used elsewhere in the project. The class should read in plain library terms (add, indexOf, sort, getColor, setColor, draw), with text ordering, per-entry color and wrapping behaving exactly as before.

TextBatch records, for each queued text entry, an order equal to its font's index in the fonts list. It adds the font first if the list does not already contain it. flush sorts the pool's items, then draws each entry. For each one it saves the font's current color, applies the entry's color when that is not null, draws with width, alignment and wrap, and restores the saved color. Many calls go through opaque names like fonts.a, fonts.j, getItems().t(), font.t, font.O and font.h. I am replacing each with the readable equivalent: add, indexOf(font, true), sort, getColor, setColor and draw. TextQueue, LabelWidget and the Color field uses get the same renaming alongside, so the codebase converges on one vocabulary. I am not restructuring the logic or replacing the linear contains check with a map, since the goal is readability without behavior change.

Edge cases to keep intact: the font must be added before indexOf runs, or the order would be -1. A null color must leave the font's color untouched. The saved color must be restored after each draw. A test should queue entries across two fonts and check that the orders come out as 0 and 1 in insertion order. It should also check that the font's color after flush equals its color before. The doc comment says the font list is emptied so orders restart from 0, and that clearing logic still needs a look.